In CardsOverHeader, the local holding the FragmentTransaction is named `fm`. That name reads like "FragmentManager" and misleads anyone reading the delayed add-and-commit code. The same misnaming shows up in other activities. The variable should be named for what it actually holds, so the code is easier to follow.

In onCreate, the activity calls getSupportFragmentManager().beginTransaction() and stores the result in `fm`. About 100 ms later, a delayed Runnable checks whether a fragment already sits in content_frame_red. If none does, it adds a ProfileCardsFragment and calls commitAllowingStateLoss on that same object. The name `fm` suggests a FragmentManager, and the Runnable also calls getSupportFragmentManager() directly, so a reader could confuse the two. Renaming it to `transaction` makes clear that this is the pending transaction opened early and committed later.

This is a pure rename. The null check, the container id, the delay and the commit call all stay as they are. I'm also renaming the similar locals in ParallaxHeader, where `fragmentManager` is really a FragmentTransaction, and in ListsExpandableDraggableSwipeable, where `fm` is really a Fragment. That keeps the naming consistent. No behaviour changes, so a successful compile is the main check, and no new test is needed.